The class screen activity's view bindings point at layout ids that no longer match the layout resources. The map, the centre container, the cast button, the answer panel, the fullscreen container and the PDF container all need rebinding. As things stand, ButterKnife fails to bind them at build time or at runtime, so the class screen breaks. The bindings should match the current layout ids so the activity builds and its views resolve again.

In upimefActivity, the @BindView annotations for upimeMapView, mFlContinerC, btnCast, upimeAnswer, flFullScreenContainer and flPdfContainer reference R2.id.upime_map, fl_continer_c, btn_cast, upimeanswer, fl_fullscreen and fl_pdf_continer. The layout ids have been renamed to view_map, fl_containerc, bt_cast, upimeAnswer, fl_content and flPdfContainer, so the generated R2 constants the activity expects are probably gone. Related views such as CameraVideoView, FeedbackView and StatusBar are being realigned with their layouts in the same way. The Java field names could be renamed to match, but I keep them unchanged. The rest of the activity uses those fields, and only the id references are actually wrong.

The new names are inconsistent, mixing snake_case with camelCase. I follow whatever the XML declares and don't try to normalise them here. Fixing the style would mean touching layouts that other classes bind too. I still need to check that each new id exists in the layout this activity inflates, and not only in some other layout. An id that exists elsewhere would compile but then fail at runtime, or bind the wrong view. fl_content is the riskiest because it is a generic name that other layouts might use. A test should open the activity and confirm each bound field is non-null, including the fullscreen and PDF containers.